The audio channel list still calls the old names for setting up pull-to-refresh and for clearing the list's loading state. The list view's API has moved to new names, so the fragment needs to follow it to keep building, while refresh and reload behaviour stays the same.

AudioFragment sets up channelList in its view setup by calling initRefresh, then attaches the page manager and listener. In onRefresh it sets loadDirection to "down", calls resetLoading, and loads page 1. The other reload path scrolls to position 0, calls resetLoading, and loads page 1 again. The list view class is probably being changed elsewhere so that these two methods are now setupRefresh and reset. My plan is to rename the three call sites and leave the rest alone. Adding compatibility aliases on the list class is possible, but it would keep two names in use, so I'm not doing that.

I still need to confirm that setupRefresh and reset do the same thing as the old methods. If reset clears more than the loading flag, the order matters: it runs before loadPage(1) in both paths, and loadComplete relies on loadDirection "down" to stop the pull-refresh. Other callers of the old names in the project need updating too. A test should check that a pull-refresh and a reselect both end the refresh spinner and replace the items with page 1.